When the enchancement mod isn't loaded, the Nautilus Longsword's beam bonus damage grows with the wrong enchantment: Spout instead of Sharpness. Sharpness should drive that bonus, so Spout swords aren't stronger than intended and Sharpness actually pays off.

Inside the beam's damage path, when FabricLoader reports that "enchancement" is not loaded, the code adds 0.2f plus 0.1f times an enchantment level from class_1890.method_8225. It resolves that enchantment through world.method_30349().method_66874, but it passes ModEnchantmentEffects.SPOUT. The local is even named registrySharpness, so the intent was clearly sharpness. A Spout sword therefore gets extra damage per level, and Sharpness does nothing here. The fix is to look up the sharpness key, class_1893.field_9118, with a new import. The registry lookup and the formula stay exactly as they are.

The enchancement guard stays in place, so that branch keeps ignoring this bonus. A sword with Spout and no Sharpness now gets only the 0.2f base. The longsword test's expected mob health loss after each tick drops from 0.9 to 0.8 and from 1.8 to 1.6. The test should pin those values so the bonus follows Sharpness and not Spout.